When loading the AI translation style configuration fails on the trans styles added screen, the user gets no clear feedback. A failed load should show a short "load failed" toast so the user knows the styles did not load and can act on it.

In TransStylesAddedActivity$1, the callback handling the AiTransConfig request, onFailure is declared native. So is handleFailed, which the static onLoadFailed delegates to. Only the delegation in onLoadFailed on the failure path is written in Java, and I can't point to any user-facing behaviour when the request fails. I'll make onFailure an ordinary method that forwards to onLoadFailed with the stored activity. That keeps the existing static entry point as the single failure route instead of adding a second one. handleFailed then just calls EuUtil.showToast with R.string.load_failed.

The code and exception are ignored for now, since one generic message covers every failure. That needs imports for R and EuUtil, and the load_failed string probably has to exist in resources; I'll check. The success path stays native and I'm not touching it. A test should fire onFailure with any code and exception and check that the load-failed toast appears for that activity.